The dimmed backdrop behind popups and the lookup of cached image files are handled through several overlapping helper classes. The image screen uses one set, BaseActivity and the category list use another, the personal center uses a third, and the image pager reaches into a separate image-cache package. Callers should go through one backdrop helper and one cached-image lookup, so the screens behave alike and the old duplicates can be retired.

Right now ImageFragment calls PopupBackgroundUtils.showBackground in showSavePopup and PopupBackgroundUtils.hideBackground in onDismiss. Both take the activity and backgroundView. Its save path, in its else branch, looks up an already-cached file through ImageCacheUtils.getCachedFile(url) when StringUtils.isUrl(url) is true. If that returns null or a file that doesn't exist, it returns the current result early, and that early return has to keep working. Other screens do the same jobs with different names. BaseActivity and CategoryListActivity use ViewAnimUtils.showView/hideView, PersonalCenterActivity uses BackgroundViewUtils.show/hide, and ForumImagePagerActivity calls a getCacheFile in an imagecache package. I'm settling on ViewUtils.showBackground/hideBackground and ImageHelper.getCachedFile and moving every caller onto them, rather than keeping one of the old classes as the canonical one. This file only needs its two imports swapped and three call sites renamed. The signatures stay the same: context plus view, and a URL that returns a File.

I need to check that ViewUtils.showBackground behaves like what each old helper did, meaning visibility and any fade. BaseActivity forces alpha to 1 before showing, and this fragment doesn't, so leftover alpha could differ here. I also need to confirm ImageHelper.getCachedFile still returns null on a miss and doesn't start a download. A test should open and dismiss the save popup and check that the backdrop shows and then hides. It should also save a URL image that is both cached and uncached, to pin the early-return path.